When a teacher pushes a quiz from his own quiz list to a class, the quiz does not run properly, because the item's answer value comes back empty instead of naming the quiz. Pushing from the list should start that quiz for the chosen class.

Today ActionItemTag keeps its own private `answer` field, and getAnswer() returns that field. Some callers treat "answer" as one more name for the activity's id, the same value held in `sceneTeachID`. The field probably never gets filled on the push path from the quiz list, so getAnswer() probably returns null and the pushed quiz has no id to run. I could look for every place that should set `answer` and copy the id into it. But a second field for the same value can drift out of step again. So I'll drop `answer` and have getAnswer() return `sceneTeachID`. I'll also add "answer" to the class comment's list of aliases for the id, next to sceneTeachID.

Before removing the field, I need to check whether anything writes to `answer` directly or depends on it being serialized. I also need to confirm that no caller expects a value in it that differs from the id. The test should start from the teacher's course grid and open his quiz list. It then pushes an unpushed quiz to a class and checks that the running quiz screen opens with the class's student count and the time left. It should also check that the stub server records the pushed quiz's state.